Every time-card integration test sets up its own mock web server. Each one starts it, attaches its dispatcher, passes the server into the shared Koin harness, and then stops Koin and shuts the server down in teardown. Several tests also carry their own copy of a small JSON parser that reads PATCH request bodies into (op, path, value) triples. The tests should hand the harness only their request dispatcher, tear down in one call, and share a single way of reading patch operations. Then the copies cannot drift apart and new tests stay short.

Right now EmployeeTimeEntryEditTest owns a MockWebServer. In setUp it starts the server, sets `answers` as its dispatcher and calls `TimeCardTestKoin.start(server)`. In tearDown it calls `TestKoin.stop()` and then `server.shutdown()`. At the bottom it has a private `RecordedRequest.patchOperations()` that parses the body as a JSON array and turns each operation into a triple of the "op", "path" and "value" contents. DayNoteTest and SupervisorTimeCardsTest follow the same server lifecycle. They differ a little: some set the dispatcher before `start()` and some after. They also import the same kotlinx.serialization helpers, which suggests the parser is duplicated there too.

The server is only plumbing for the harness. No test touches it except to build it and tear it down. So I want `TimeCardTestKoin.start` to take a `Dispatcher` and build a fresh MockWebServer itself, setting the dispatcher before starting it. The server goes in a `lateinit` field. A matching `stop()` ends Koin and shuts that server down. I could pull the setup into a shared JUnit rule or a base class instead. But the harness already owns the Koin side, and the Robolectric tests use plain `@Before` and `@After`, so keeping the lifecycle on the object changes the least. Each `start` must make a new server, because a MockWebServer can't be restarted after shutdown.

`patchOperations` moves onto `TimeCardTestKoin` as a public extension on `RecordedRequest`. Tests import it by member name. The behaviour stays the same: it still reads the body with `readUtf8()`, so it consumes the body and can only be called once per request. It still expects every operation to have a primitive "value". This test file then drops its server field, the JSON imports, the `MockWebServer` import and its `TestKoin` import. `takePatch()` stays, since it still uses `answers.awaitRequest`. Default `grantedClaims` are unchanged.

The existing assertions pin this down: the employee-note PATCH and the supervisor-note PATCH should yield the same triples as before. Every test class that uses the harness has to move to the new `start(answers)` and `stop()`. I still need to check the ones not yet converted.